The onboarding sync pipeline calls RxJava through unreadable short names (m_2, B, c, e, and the like) where the standard operators belong. This makes the chain hard to read and maintain. It should use the real RxJava API names so the sync flow is clear and compiles against the standard library.

StepListSyncer builds its chain on m_2.fromIterable and then calls B, c and e. I can't tell what those names mean by reading them. From the surrounding logic they are concatMapCompletable over the steps, an error-swallowing step driven by SyncErrorLogger, the completion from onboardingConfig.syncCompletion(), and finally paginate(pageSize). So I'll write Observable.fromIterable, onErrorComplete, andThen and andThen, and keep the order and pageSize exactly as they are. StepProcessor and SyncErrorLogger are Kotlin function types, so I pass them as method references (::invoke) rather than relying on SAM conversion to RxJava's Function or Predicate.

The same cleanup has to happen in the siblings: StepListCompletable, StepProcessor, SyncErrorLogger's blockingGet, and OnboardingSyncManager's Maybe, Single and map calls. Otherwise the module won't compile as a whole. Behaviour shouldn't change. A test should check two things. First, an error is swallowed only when the pending count drops below pageSize. Second, the resulting pair comes from RemainingStepCounter after the completion runs.